The navigation transition helpers have meaningless names, such as single-letter functions `C` and `b`. Their callers carry names like `p_2`, and imports are aliased to names that mislead. Anyone reading or debugging NavHost's enter and exit transitions cannot tell what is being called. The names should say what each piece does.

Right now `NavHostTransitions` exposes two `@JvmStatic` functions, `C` and `b`. Each takes the navigator, a pop transition, a plain transition, the predictive-back flag and a scope. Each forwards to `pick`, and the result is cast to `EnterTransition` or `ExitTransition`. The merged lambda class `p_2` calls them through an alias, `NavHostKt`, and chooses a body by an `Int` field called `a`. None of this tells a reader which call is the enter path and which is the exit path. I'm renaming the two functions to `enterTransition` and `exitTransition`, which match the return types and the parameter names.

I'm renaming the callers in the same change. `p_2` becomes `NavHostLambda`, its selector becomes `kind`, and the import aliases go. The KDoc that mentions `p_2` must then name `NavHostLambda`. The `NavControllerBackStack` helpers get the same treatment, becoming `onNavigate` and `onRestoreState`. Because these are plain static calls, every call site has to change together, and `FolderListLambda` and any others still need a look. The parameter lists stay as they are. A test should check that branches 0 and 1 still give the pop transition during a pop or predictive back and the plain transition otherwise.